The combat-protection test moves the player by jumping straight from the origin to the target x each time. Real players cross a protected area's edge in small steps, so the test never checks that the warning glass appears where the player actually stands. The test should walk the player in half-block steps toward each boundary and expect the glass wall at that spot.

Right now `moves(x)` fires a `PlayerMoveEvent` from `Example.at(0)` to `Example.at(x)`. Every step starts at the origin, so the barrier blocks in the expected output all sit at x 0. That hides whether the glass follows the player's real position. I will change the start point to `Example.at(x - 0.5)` so each call is a half-block step ending at x. `moves` still returns whether the event's resulting `getTo().x()` equals x, and the other tests that use it keep the same meaning.

The expected values follow from that. The first allowed move becomes `moves(6.5)`, a step from 6 to 6.5. The blocked step from 5.5 to 6 should put glass at "5 64 1" and "5 63 1", play the villager sound and send the combat message. After `server.tick(10)` those two blocks go back to AIR. The blocked step from -6.5 to -6 should then place glass at "-7 64 1". The glass x looks like the floor of the start x, though I infer that only from these numbers. The `subList(2, 9)` window and the total of 10 messages stay the same. The test should pin down both the block coordinates and their order.